The document renderer no longer builds against the reworked accessor names in the layout and element model. It still calls the old names for packed positions, clip rectangles, cursor colour and size, page extents, shadow state, token kind, and form-field size and count. It also reads the page's backing node through the old field name. The renderer should compile against the current model and produce the same output as before for borders, link groups, underlines, form controls, fill characters and background fills. Until it does, nothing that depends on rendering can build.

The renderer is written against the old element and cursor API. It reads a run's origin with getPackedPosition and the link or fill area with getClipRect. Border colour comes from getAsciiFontRef on the cursor, and underline offsets are scaled by getEffectiveSize. Token kind comes from getKind. Form fields use getSize and getCount2, with FloatBits.getHighOrder to split the packed size. The page box is reached through page.node. The model has moved on. The sibling changes in LineSegmentBuilder, PageRenderer2 and LineWrapper already move their callers to the new names: getPackedBounds, getRight in place of getRemainingTime, getOwner, getStyleProps. So this file is now one of the call sites that no longer resolves.

Most of the work is a one-to-one mapping. getPackedPosition becomes getPackedBounds. getClipRect becomes getRect, which drawBorder and the shadow emission already use. getAsciiFontRef becomes getColor. getEffectiveSize becomes getScaledRightIndent; the name is unclear to me, but it is the accessor that replaces the size used to scale underline offsets and stroke width. Shadow isActive becomes isEffective, getKind becomes resolveKind, and the form-control size accessors become getPackedSize with unpackHighFloat. getCount2 becomes getSize, getName6 becomes getItemName, and page.node becomes page.element.

I am updating the call sites rather than adding thin aliases for the old names back on the model classes. The other callers are already migrating the same way. Keeping two names for every accessor would leave the model ambiguous and invite drift between them.

A few spots need more than a rename, and I want to check their meaning. Wherever the old code passed page.getWidth and page.getHeight as the width and height of a Rect2, I now pass page.getRight and page.getBottom. The clip clamp also takes its maximum height from page.getBottom. The run width that LineSegmentBuilder and drawUnderline used to add to x via getRemainingTime is now getRight. The drawable's side length also comes from getRight. This only holds if getRight and getBottom report extents here and not absolute coordinates, so I need to confirm that on these types. The text-object constructor no longer gets line.getPosition(). It gets line.getItem().computeAdjustment() / 1000.0F. That scaling has to match what getPosition used to return, or baseline adjustment will shift. The checkbox stays square, with every dimension taken from the high float of the packed size. The list control's option count now comes from getSize, so the empty-list and out-of-range selection handling still depends on that value being the option count.

Edge cases are the same as before. Link groups open only when the font family is non-null and links are enabled. The union of link rectangles relies on groupState being non-null when the previous family matched. The clip rectangle's y is still clamped to at least 0. Fill-character words still offset their x by startX from the item's packed bounds. Picture items with frames still skip the shadow item, and type 25604 still checks the shadow's own state and not canvas applicability.

Tests should check that rendering output is the same for a representative document. That means link rectangles and merged link groups, the background fill rectangle for the page and for non-block lines, and border colour. It also means single and double underline offsets, text and checkbox form-control rectangles, list options, and the small drawable's inset rectangle. A specific case worth keeping is a clip rectangle with a negative y, which must come out at y 0 with its height capped by the page extent. Another is a text run with a non-zero item adjustment, to confirm that the divided-by-1000 value lines up with the old position.